In RefusedOrderActivity, the callback parameter names are misleading. The Response passed to onSuccess is called "data", and the Call passed to onError is called "response". This makes the order-fetch callback harder to read and easy to misread. The names should say what each object really is.

The OrderCallback inside RefusedOrderActivity names the Response<Order> in onSuccess "data". It also names the Call<Order> in onError "response", which is the worst case, because that name suggests a Response when the object is a Call. A reader could reasonably expect a body or status code on it. The fix is to name each parameter after its type: "response" for the Response and "call" for the Call. This matches the usual Retrofit pattern. The body checks and the checkCancelReason(response.body()) call use the new name, and nothing else changes.

This is a pure rename, so behaviour stays the same. The dialog is still dismissed on success and on error, and ErrorUtil.handleError still gets the error and throwable. The rest of the codebase is getting similar cleanups of vague listener parameter names. Other OrderCallback users probably deserve a look too. No new test is needed beyond making sure it compiles and the existing flow still behaves the same.